The storage model classes refer to the SQLDelight enum column adapter and row mapper only through short, meaningless names such as `b` and `c` from an unclear `f.f.b.a` package. This makes the Invoice model and its siblings hard to read and maintain. They should name these library types plainly, with no change in behaviour.

Today Invoice builds its FACTORY with DateColumnAdapter for the date columns and `b.a(...)` for the InvoiceStatus, InvoiceState and InvoiceSource enum columns. It exposes MAPPER as `f.f.b.a.c<Invoice>`, taken from `FACTORY.get_invoicesMapper()`. Nothing in this file says what `b` or `c` are. The call shapes show that `b.a(Class)` yields an enum column adapter and that `c` is the row mapper type. I plan to import `com.squareup.sqldelight.EnumColumnAdapter`, keep the `.a(...)` factory call exactly as it is, and type MAPPER as `com.squareup.sqldelight.RowMapper<Invoice>`. The adapter order and the factory methods stay the same, so column binding and mapping should not change.

The same rename has to happen everywhere these short names appear: ScreenFaqItem, SupportProduct, PurchasableExtraData, Usage, Priceplan and the Kotlin BenefitsResponse. Otherwise mixed names would be confusing, and they may not compile against the real library. A test should probably build an Invoice from a cursor row through MAPPER and check that every enum column comes back correctly.